The `SplitStorageManager` methods that persist experiment treatments are misspelled as "Spilt" rather than "Split". This is confusing and makes the methods hard to find by search. They should carry the correct spelling, and every caller should use the corrected names.

Right now the experiment client writes treatments through `updateSpiltTreatment` and `updateSpiltTreatments` on `SplitStorageManager`. The batch write runs when the queued refresh map is non-empty, and the single write runs after every live `getTreatment` evaluation. The typo lives in the storage manager's declarations, so I rename them there. Kotlin has no alias here, so every call site has to be updated too. These include this client and `DeviceExperimentClientImp`, which also calls the single-treatment variant. I'll search the project for any other "Spilt" references, such as tests or mocks, because a missed one breaks compilation.

I considered keeping deprecated old names that forward to the new ones. I rejected it because these look like internal methods with a small set of callers. The rename changes no behaviour. The empty-map guard, the `clear()` of queued experiments and the returned treatment all stay as they are. Existing tests covering persistence only need their references updated. A successful compile is the main check.